The student home screen does not build or run. Its code calls the image loader, the badge API, the floating action button and the free-resources launcher through short names that are unclear and that match nothing the project exposes. The view model is also requested before the factory has been injected. The "new" marker on a freshly added bottom tab lands on the first tab instead of the new one. The screen should compile, open without crashing, show and hide its action button per tab, badge and iconize tabs correctly, and mark the right tab as new.

The activity builds its bottom navigation from backend tabs, wires a ViewPager, toggles a floating button per fragment, colours badges, and loads tab icons from URLs. Almost every library call goes through a name I can't make sense of. I see imports like c_2, g_2, f_2 and d_2, calls like binding.fab.l() and t(), bottomView.f(id).z(state), and FreeResourcesActivity.xd. None of these resolve against the real Material, Glide or app APIs. The binding also refers to fab and tabLayout, while the layout's ids are probably fabHome and tabLayoutHome; I still need to check that against the XML. Until all of these are fixed the file won't compile, so I'll rewrite each call with the readable API that does the same job.

Going by how they're used, the mapping seems clear. l() and t() on the button are hide() and show(). f(itemId) on the bottom view returns a BadgeDrawable, so it is getOrCreateBadge. z(Boolean) and q(Color) on that drawable are isVisible and backgroundColor. The icon chain starts with a request-manager factory on a context, applies options with Z(48), then b(), t(url) and k(target). In Glide that reads as with(context), applyDefaultRequestOptions with RequestOptions().override(48), asBitmap, load and into a SimpleTarget whose callback takes a Transition. The http fallback in onLoadFailed gets the same treatment without the override. FreeResourcesActivity needs a launch-style entry point taking the context, tab name and video id. I should confirm it exists under that name in the other file, or add it there.

There's a real runtime bug in setupViewModel. It asks ViewModelProvider for StudentHomeViewModel using viewModelFactory before activityComponent.inject(this) has run, so the factory is still uninitialised. I'll inject first and then create the view model. The factory can only build StudentHomeViewModel if it is bound in the Dagger ViewModel map, so ViewModelModule also needs a binding keyed on that class. Otherwise the provider throws for an unknown class.

The "new" badge is added to menuView.getChildAt(0), so every new-flagged tab puts its marker on the first item. This happens inside the loop that adds tabs to the menu. The item just added is probably the last child, index menu.size() - 1, so that's where I'll attach it. This assumes the menu view has already created an item view for the new menu entry when this runs. If it hasn't, the safe cast returns null and nothing is added, which is no worse than today. I'll check this in a test.

Other edge cases stay as they are. A null image URL still returns early, and findItem may return null for a tab without a menu item, so the icon is skipped. Badge-state index bounds are still the caller's job, since menu.getItem throws for an out-of-range index. The supporting models the screen reads also have to exist: bottom tabs with isNew and isHighlighted, card responses, and the payment method bottom sheet. The shared view utilities have to compile too.

A Robolectric test of the activity should pin the behaviour down. It should launch with and without extras and wait until the bottom menu has items and the sticky card is no longer loading. It should check that the button hides on the chats, dashboard, store, profile and legacy store tabs, and on batches follows hideBatchesFab. It should check that a highlighted or badged tab gets a visible BadgeDrawable in green, and that the SCREEN_MATERIAL extra, matched case-insensitively, starts the free resources activity. It should also check that a tab flagged new gets its marker on its own item view, not the first one.